Converting a sequence to a list still depends on our in-house `collections.Lists` and `common.Singletons` helpers just to get an empty or one-element result. We want it to use the standard Kotlin library instead so those helper dependencies can go. The existing behaviour for zero, one and many elements should stay the same.

Right now `Sequences.toList` pulls the sequence's iterator. If there is no first element it returns `Lists.EMPTY`. If there is exactly one element it returns `Singletons.singletonList(single)`. Only when a second element exists does it build a fresh `ArrayList`. Those two short-circuit cases are the only reason this class imports our own helper packages. The Kotlin stdlib already offers `CollectionsKt.emptyList()` and `CollectionsKt.listOf(single)`, which are callable from Java and give the same shapes: a shared empty list and an immutable one-element list. So I'm swapping the calls and leaving the iterator logic and the `ArrayList` path as they are. I'll also reword the comment so it no longer names `Lists.EMPTY`.

One caveat is that callers might rely on identity, for example `== Lists.EMPTY`, or might try to mutate the returned list. Either would need a look elsewhere in the project. The new small results are still read-only, so mutation behaviour should probably match the old helpers. Tests should check three cases. An empty sequence gives an empty list. A single element gives a size-one list holding that element. Two or more elements keep iteration order.